Bounded response reading for podcast traffic is split across places. The Podcast Index job reads through an instance helper on its transport, while the art cacher uses a separate top-level helper. The aim is for both podcast callers to read responses through one shared bounded read, keeping each caller's size limit unchanged.

Today PodcastOperationJob parses the Podcast Index response by calling `transport.readLimited(connection.inputStream, 2_097_152)` on an instance it holds. PodcastArtCacher uses a top-level `readLimited` from `app.io` with an 8 MiB cap, and gets URL validation through `plugin.podcastTransport`. Two paths for the same job make it easy for their behaviour to drift apart. I plan to make the bounded read a single static entry point on `PodcastTransport` named `readBounded`, and call it from both places. Each caller keeps its own cap: 2,097,152 bytes for the index JSON and 8 × 1024 × 1024 for artwork.

In this file the only changes are adding the `app.podcast.PodcastTransport` import and switching the call. The status checks before the read and the JSON handling after it are untouched. The cacher also changes, to call `PodcastTransport.readBounded` and the top-level `validateUrl` from `app.media2`. The old `transport` instance in the job may now be unused, which still needs a look. A test should pin down that a body at or under the cap parses unchanged and that one over the cap fails rather than being silently truncated.